The view binding classes look up child views through `g_2.b` from a Material "internal" package. That helper's name and contract are unclear, and it is not a supported public API. Binding code should use the standard view-binding lookup so it stays maintainable across library updates.

Right now `VenueDetailsHeaderEmptyGalleryBinding.bind` resolves `btnHeader` and `tvAddPhoto` through `g_2.b(id, rootView)`, imported from `com.google.android.material.internal`. I can't tell from its name what it guarantees. Depending on an internal package is fragile because any library bump could move or remove it. The view-binding library already provides `ViewBindings.findChildViewById(rootView, id)`. I'll swap the import and the calls, remembering that the argument order is reversed.

The labeled `missingId` block stays as it is. Each lookup still breaks out on null, so `id` names the first absent view in the error. The other binding classes use the same helper, so they need the same swap. In `ViewPopupBannerBinding`, the `R.ViewIds` references become `R.id`. A test should bind a root that lacks `tvAddPhoto` and check that the exception names that id. It should also check that a complete root binds both views.